Reloading the feed from the start does not give the first page: the loader always sends the stored next id, so a refresh or initial load after earlier paging picks up where the old cursor left off. The first page should always come from the beginning.

Today the loader calls loadSections with the first argument and this.nextId for every request, whatever position is asked for. nextId changes only when a finished response arrives. So once one page has loaded, any later request for position 0 still carries a cursor, and the repository probably returns a later slice instead of the top of the feed.

ContentPager passes the page size first and the start position second. That means the parameter called pageSize in this method actually holds the start position, which is confusing. I will test that value against 0: at position 0 I pass null as the next id, and at any other position I keep sending the stored one. Renaming the parameters could clear up the naming, but the call order is what matters here, so I will record it in a comment and keep the change small. The first argument passed to loadSections stays the same.

A test should load a page so that nextId gets set, then ask for position 0 and check that loadSections receives null. It should also check that a request at a nonzero position still receives the stored id.